The view-binding classes for the dialogs and activities, DownloadLevelDialog_ViewBinding among them, look up their views through a helper in a package oddly named `unnamed`. They should use ButterKnife's own lookup utility instead, so the bindings depend only on the binding library they already implement.

DownloadLevelDialog_ViewBinding implements ButterKnife's Unbinder. Its constructor fills btnNo and btnYes through ViewFinder.findRequiredViewAsType, with ids R.id.ag and R.id.aj, the field descriptions, and Button.class. ViewFinder lives in a package called `unnamed`, and it is unclear what that helper adds over ButterKnife's internal Utils, whose findRequiredViewAsType takes the same four arguments.

I could keep ViewFinder and make it delegate to Utils. That leaves a second lookup path to maintain, so I'd rather change every caller. The call sites stay identical apart from the class name. I swap the import and the prefix in this binding and the same way in QuitGameDialog, DeleteItemDialog, AddTopicDialog, CheckNetworkDialog, the progress, loading and close-ads dialogs, and the activity bindings. After that I need to check whether anything still references ViewFinder before deleting it. A test should inflate the dialog layout and assert that both buttons bind. It should also check that a layout missing ag or aj still fails with the field name in the message.